The entity's event hooks (lightning strike, fall, death, right-click interaction) each set up local copies of the entity's coordinates and sometimes a local reference to itself, but never use them. This clutters the code and fills the build with unused-variable warnings. The hooks should read cleanly, with their behaviour left exactly as it is.

Right now func_70077_a, func_180430_e, func_70645_a and func_184645_a each cast field_70165_t, field_70163_u and field_70161_v to ints (i/j/k or x/y/z). Most of them also assign `this` to an Entityasesina local. Nothing reads any of these values afterwards. They are probably leftover scaffolding for procedure calls that were never hooked up. The casts and field reads have no side effects, so I can delete them outright without changing behaviour. I prefer that to silencing the warnings with an annotation, because the annotation would keep dead code around and invite confusion about whether the coordinates matter. The super calls and the `return true` in the interaction hook stay as they are.

The same leftover pattern exists in other places: the akihikoKayaba entity's identical hooks, the cooked rabbit ragout's eating hook, and the elixer item's right-click method, which also has an interpolated position with a fixed partialTicks. I'll clean those up together and check the remaining mod elements for the same thing. To verify, the project should compile without these unused-local warnings, and each hook should still call its super method and return the same result.